Several test classes each carry their own private copies of the same small Robolectric helpers. These helpers wait for a given fragment type to reach the top of MainActivity's stack, tap a row of a ListView, and read the text of the latest toast. The copies have drifted apart. Some tap a row without waiting for the adapter to have that many rows. Some toast readers break when a toast has no custom view. The work is to keep one shared, robust version of each helper with the common device test rule, so every test waits and reads toasts the same way.

Right now QobuzJobsTest, LibraryJobsTest and StreamingVtunerTest each define a static top(MainActivity, Class) that polls DeviceRule.until until the last entry of mFragmentList has the right type and a view. StreamingVtunerTest's version uses an Object array, but the behaviour is the same. tap is duplicated in several places. NetworkJobsTest and SettingsJobsTest call performItemClick on the adapter straight away. QobuzJobsTest and LibraryJobsTest first wait until the adapter exists and has more than i rows. toast exists in three forms. StreamingVtunerTest and QueueTestSupport assume the toast view is non-null and contains the text view 2131231348. QobuzJobsTest falls back to ShadowToast.getTextOfLatestToast when there is no view or that child is missing.

DeviceRule already owns until and is the rule every one of these tests uses, so it is the natural home. I am putting public static top, tap and toast there, and each test picks them up through static imports. That is less churn than a new utility class. For each helper I take the most forgiving variant. tap always waits for the row, which only adds a wait before tests that used to click immediately. toast returns null when there is no toast, and otherwise falls back to the plain text. top keeps the instance check and the non-null view check.

The callers then drop their local copies and any imports that are no longer used, such as ListAdapter, TextView, Toast and ShadowToast. QueueTestSupport.toast keeps its name but delegates to DeviceRule.toast. DeviceRule needs imports for ListAdapter, TextView, ShadowToast and BaseStreamingFragment. The existing tests in these classes are the check. They should pass unchanged, including the ones where a plain toast with no custom view would previously have thrown.